FoodLibraryFragment takes a column count through newInstance, stores it in its arguments and reads it back in onCreate, but nothing uses it. This dead state misleads readers. The fragment should drop it while existing callers, including HomeActivity's `new FoodLibraryFragment().newInstance(2)`, still compile.

Right now newInstance builds a Bundle holding ARG_COLUMN_COUNT and sets it as the fragment's arguments. onCreate then copies it into mColumnCount whenever arguments are present. Nothing else in the part of the class I am touching reads mColumnCount, and it is probably leftover from a list template. I still need to check the rest of the file, for example onCreateView, to confirm it is not used for a grid layout before I delete it. I keep the newInstance(int) signature and its static modifier. HomeActivity calls it through an instance, `new FoodLibraryFragment().newInstance(2)`, so changing the signature would break that caller. The method now simply returns a new fragment, and the javadoc says the count is ignored.

A side effect is that the fragment no longer gets any arguments, so getArguments() returns null. I need to search for other reads of getArguments() in this class, and possibly in BaseFragment, before relying on that. A test only needs to check that newInstance returns a usable fragment and that onCreate still calls setHasOptionsMenu(true).